The goods-status popup's save consumer, like several other popup handlers, is written against members whose names say nothing: a click type `kotlin.m_2`, a field `d` on the popup, a method `e(true)`, and an `eventbus.EventBus` import. This makes the code hard to read and review, and it may not compile against the real libraries. The handler should use the real library types and popup methods for the click value, the popup's context and closing the popup. The EventBus import should point at the real package. What the handler does, including the toasts, database writes and listener calls, must stay the same.

`GoodsStatusSaveConsumer` switches on its index. In cases 0 and 1 it casts the incoming object to `kotlin.m_2`. Case 1 also calls the optional listener's `onClear` after a null check. Both cases then call `goodsStatusAddPop.e(true)`. The default case reads the count and name inputs, falls back to 1.0 when the count is not positive, and writes a row through `AppDatabaseHelper` built from `goodsStatusAddPop.d`. It notifies the listener, shows an add or edit toast using `d` again, and closes with `e(true)`. The names `m_2`, `d` and `e` are unclear. From how they are used, they are most likely the Kotlin `Unit` click value, the popup's context and the popup's dismiss call. The EventBus import also points at a bare `eventbus` package instead of `org.greenrobot.eventbus`.

I plan to map each unclear name to the real API: `kotlin.Unit` for the click value, `getContext()` in place of the field `d`, and `dismiss(true)` in place of `e(true)`. I prefer calling `getContext()` over keeping a direct field read. The other popups changing alongside (`FoodTypePop`, `FoodAddPop`, `GoodsLocationDetailPop`) get the same substitution, so every handler reaches the context the same way. I am not touching `android.support.v4.media.e_2.c`, which builds the ContentValues, or the leftover `goodsStatusAddPop.getClass()` call. Those are separate cleanups, and here I only want an exact, meaning-preserving rename.

Before relying on the mapping, I still need to check the popup base class. I have to confirm that `dismiss(boolean)` exists and behaves like the old `e(boolean)`, most importantly whether the flag means animate or immediate. I also need to confirm that `getContext()` returns the same object that `d` held, and is not a different context such as an application context. That difference would affect the toasts and the database helper. The cast to `kotlin.Unit` only holds if the click stream really emits `Unit`. Otherwise it throws a ClassCastException at runtime, so the emitting side needs a look.

Other handlers need matching edits, such as the adapter methods in `GoodsLocationNameListener`. Tests should cover three things. Case 0 dismisses the popup without calling the listener. Case 1 calls `onClear` only when a listener is set and dismisses either way. The default case writes the row with count 1.0 when the input is 0 or negative. It should also show "添加成功" or "编辑成功" depending on whether `goodsStatusBean` is null, and then dismiss.